The Conv digit table (which unit each digit key enters after Conv, and its name) is written out twice, once in the basic keypad view and once in the main screen's controller. The two copies can drift apart. Also, on the main keypad, pressing 0 while a memory key is active is treated as memory bank M0, while the basic keypad only uses banks 1–3. Both keypads should behave the same way, from a single table.

Right now each keypad builds its own local `units` string (" gAt# Tcbm") and `names` array just before the digit-key loop. It indexes both by the digit to decide whether Conv turns that key into a unit like kg, acre or cm. A space in `units` means that digit has no unit and stays a plain number. If someone edits one copy and not the other, the two screens quietly disagree. I'll hoist both into package-visible static finals on BasicKeypadView and have FirstViewController read them from there. BasicKeypadView is the smaller, self-contained class, and the controller already deals with it, so it's a natural owner. Creating a new holder class for two fields seems excessive. Keeping the two arrays parallel and indexed by digit preserves the existing lookup logic unchanged.

While I'm in the controller, its memory condition is `mem && d <= 3`, so 0 would press "M0". The basic keypad uses `d >= 1 && d <= 3`, so I'll match that. 0 then falls through to the Conv check, where its unit is a space, and so to a plain digit.

Tests should cover several things:
- Conv then 7 still yields centimetres on the main screen (the existing conversion test does this).
- Conv on 0 and 5 enters plain digits.
- With memory active, 0 enters a digit rather than a memory bank.